The app-wide singleton that holds the memory cache of decoded asset photos and thumbnails is named CaptionSettings. It has nothing to do with captions. Anyone reading the gallery activity, the photo viewer fragment, the thumbnail task or the adapter is misled about what the object holds. It should be named for what it is, and behaviour should stay exactly the same.

The class's own doc comment describes it as one per app, a memory cache of the asset photos and thumbnails already decoded. It holds an LruCache keyed by asset path and exposes getInstance and loadBitmap. In the content activity it sits in a field called settings, right next to captionsVisible and the saved "CaptionState" flag. That makes it look as if it controls caption display when it only caches bitmaps. The same misleading name reaches PhotoViewerFragment.newInstance and ThumbnailTask, where it writes to settings.cache. The adapter already calls its field thumbnailCache, which shows the name is the only thing wrong.

I'll rename the class to BitmapCache and rename the settings fields and parameters to bitmapCache. In the fragment, the fallback comment about recreated pages becomes "no cache handed in". Every call site has to move together: the content activity's field, its onCreate lookup and its newInstance call; the fragment's field, factory and null fallback; the thumbnail task; and the adapter's type. Nothing changes at runtime, so the test is simply that the project compiles and pages and thumbnails still load from the shared cache. A search for leftover references to the old name is still needed.